The eCheck network exchange opens a writer on the connection's output stream and a reader on its input stream, but it closes them only when nothing goes wrong. If writing or reading throws, the streams stay open and the connection resources leak. They should be released on every path.

Right now the code builds a PrintWriter over conn.getOutputStream(), prints the "what=" payload, and then calls out.close(). After that it wraps conn.getInputStream() in a BufferedReader, reads one line, reads a second line if in.ready(), and calls in.close(). Both close calls sit on the normal path only. If the input stream is obtained and anything after it throws an IOException, control jumps to the empty catch block and that stream is never closed. The writer does not have that problem, since PrintWriter's print and close never throw IOException. The catch then swallows the error, so nobody notices the leak.

I'll put each stream in its own try-with-resources block. This closes the writer, which also flushes the body, before the input stream is requested, the same order as now. Putting both in a single block would keep the writer open while reading, so I'll keep them separate. The surrounding catch and the reply validation stay the same. A test should check that reply still gets the one or two lines, and that the streams are closed when a read fails.